The splash screen waits a hard-coded 1000 ms before routing onward, and other timing and threshold values, such as the shake detection numbers, are likewise buried as magic literals. These delays should live in one shared, named place so they can be tuned consistently without hunting through activities.

Right now SplashActivity posts a Runnable that calls routeActivity() after a literal 1000 ms. That number is the only delay in the activity, and nothing tells a reader what it means or where to change it. The shake support code has the same problem with its 15 m/s² threshold, its 5000 ms interval and its 500 ms vibration. I'm giving these values names in the app's existing Constants class under com.zenrolia.android.worker.inf.app, rather than adding a private static final field in each class, so every tuning knob sits together.

For the splash, I import Constants and pass Constants.SPLASH_TIME instead of 1000. I need to make sure SPLASH_TIME is defined with the same value, presumably a long or int 1000, so behaviour does not change. ShakingSupport gets ACCELERATION_THRESHOLD, SHAKING_INTERVAL and VIBRATION_TIME in the same way. A test only needs to pin down that routing still happens after the configured delay.